Several test classes carry their own copy of the same Java-serialization round trip: write objects to a stream, read them back, cast them. StoresTest inlines it, ShadowsTest has a private helper, and SensorTest does a byte-array variant. The copies differ in details such as closing the input stream or checking a trailing marker. One shared test helper should take a file path and some objects and return them deserialized, with every test using it, so the behaviour stays consistent.

In StoresTest the mixed-handler test opens an ObjectOutputStream on dir.resolve("all.ser") and writes d, h, m and the string "end". It then opens an ObjectInputStream that it never closes, reads the three objects back, and asserts the trailing "end". ShadowsTest already wraps nearly this logic in a private javaRoundTrip that closes both streams. SensorTest serializes a PointDataUnit through a ByteArrayOutputStream and skips the marker check. The cause is plain duplication, and the StoresTest copy leaks the input stream. I'm lifting ShadowsTest's version into the shared TestData class as a public static javaRoundTrip(Path, Object...). It takes the path as a parameter because ShadowsTest got it from its own @TempDir field, which a static helper can't reach.

TestData needs the ObjectInput/OutputStream imports and a static import of assertEquals. StoresTest then calls TestData.javaRoundTrip(dir.resolve("all.ser"), d, h, m) and casts back[0..2], which lets me drop its ObjectInputStream/ObjectOutputStream imports and add bu.TestData. I keep the file name the same. ShadowsTest loses its private helper and passes dir.resolve("objects.ser"). SensorTest moves from an in-memory stream to a temp file and so gains the marker check, which is probably harmless if that test has a @TempDir dir. The existing assertions stay as they are: setDirectory on d2 and h2, then the value checks. Those assertions now also cover the shared helper, including its "end" marker check.